On the phone-card list screen, tapping a row opens the detail screen, but the detail screen has no way of knowing which purchase was tapped. It cannot show that order's sequence, title, price or trade time. Tapping a row should open the detail view for that specific entry, so users see the details of the card they selected.

The item click listener on `lv_gcgame` builds an Intent for `DetailPhoneActivity` and starts it without putting any extras on it, so the position is thrown away. The data for that position is right there: `adapterArea.gameList` is already pulled into `gameList` inside the listener and then never used. There is a second problem in the response handling. The JSON is parsed with a `TypeToken<List<CardEntry>>` but assigned to `arrayListArea`, which is an `ArrayList<CardBuyEntry>`. Because of erasure this probably compiles and then produces elements of the wrong class. Any code that reads a row as `CardBuyEntry` and calls `getSequence()`, `getTradeTime()` and so on would then fail. So I parse into `CardBuyEntry`, and the `CardEntry` import becomes dead.

In the listener I put `getSequence()`, `getTitle()`, `getPrice()` and `getTradeTime()` from `gameList.get(position)` under the keys "order", "title", "Price" and "addtime". The odd capital on "Price" has to match whatever `DetailPhoneActivity` reads, and that still needs a look. I pass fields rather than a whole serialized object, which avoids requiring `CardBuyEntry` to be Parcelable. If the ListView has header views, `position` would be offset, and that is worth checking. A test should tap a row and assert that the started Intent carries that row's four values, and that parsing a sample response yields `CardBuyEntry` instances.